The track resolver reads the curation state of uris, meaning whether each uri is curated in the user's library, from the player's transport chain. Today that chain cannot answer the question, so the resolver has nowhere to get this from. The player's chain should report, for each group of uris, whether each one is curated, as a live stream that updates while the library changes. Any uris the library cannot hold should come back as not curated, so callers always get an answer for every uri they asked about.

Today the transport chain only holds what the router graph and the player transport need: the kind, mapper and group spec, plus the state and context clients, the track and item sources, and the scheduler. It offers nothing the resolver can ask about curation. Since the chain already holds the state client and the transport's scheduler, I want it to act as the resolver's curated-items source itself. That is simpler than building a separate object that would need the same client and scheduler passed in.

No line tells me which link types the library holds. The library's is-curated query answers for any uri, so I report every RouteName as a library link type and send every uri to the library. For the library path, I build a library service client over the state client's router transport and open the StreamIsCurated stream on the your-library service, using the request LibraryClient builds for the group. I parse each response as IsCuratedResponse, turn it into a result keyed by the group's items using LibraryClient's existing helper with null as its third argument, and subscribe on the transport's scheduler so the call stays on the transport's thread. For the other path, I return a single map that marks every uri false and keeps the group's order. An empty group then gives an empty map, and the items are cast to String.

A test should check that each streamed response produces a result for the group's items, and that the other path maps every uri to false, in order. The place that builds this chain for the player's transport still needs a look so the resolver actually receives it.